The quick-order screens for cleaning, maid, maternal and the rest have no tests. They are among the most involved screens in the app: a user picks a saved address, a time slot and a package, and submits, and the app checks each field in turn. We want Robolectric tests that drive these screens the way a user would, against the test server, and that cover both the refusals and a placed order. When a wait times out today, the failure says only that it timed out, which leaves the reason hidden. Please make it show what the app last told the user.

The shared base class for the app tests can already start activities, type into fields, click views, wait on a condition, wait for a toast and follow an activity to the next one. It can also log in. The waitFor loop idles the main looper until the condition holds or the deadline passes, and then it throws a bare "timed out waiting". The order screens need three more things: an address chosen through ShareAddress, a time chosen from a popup with a NumberPicker, and a package chosen from a popup list. A test cannot do any of these with the current helpers, so every order test would have to repeat the setup.

I plan to put these steps in AppTest so that OrderScreensTest, and probably later tests, can call them. Four helpers cover it. addAddress fills AddDress and waits for its "地址保存成功!" toast. pickAddress clicks the screen's address button and reads the started-for-result intent from ShadowActivity. It starts ShareAddress with that intent, waits for the list adapter to have at least one row, clicks row 0, and then feeds ShareAddress's result code and intent back with receiveResult. That mirrors the real round trip, and it lets the test check both the returned extras and the button text on the calling screen. chooseTime opens the time popup, sets the NumberPicker at R.id.time_num, and presses R.id.get_time_btn. popup() returns the content view of the latest popup window from the application shadow, so the meal chooser in the test can reuse it. I am also adding a reflective field reader for state that no view shows.

I considered building a ShareAddress result intent by hand instead of running the screen. I rejected that because the test would then assume the extra names rather than exercise ShareAddress itself. Driving the real screen costs a server round trip, but waitFor already handles that.

There are edge cases. The ShareAddress list fills asynchronously, so I have to wait on the adapter's count and not click right away. The address must exist before pickAddress runs, which is why the test logs in and adds one first. chooseTime sets the picker value directly, and this probably skips the picker's change listener. I need to confirm that the confirm button reads getValue. For the timeout message, I add ShadowToast.getTextOfLatestToast() to the AssertionError. A wait that fails will then show the toast the app raised last, for example a validation refusal. getTextOfLatestToast may return null when no toast has appeared, and string concatenation prints that as "null". That is acceptable.

The tests should check each refusal in order: no address, then no time, then no package. They should check that the picked address fills the button text, and that the time text matches a date followed by the slot's time. They should check that the package label shows the price for plain versus deep cleaning, that a placed order shows the success toast and moves on to MyTableMaternal, that submitting while logged out leads to LoginActivity, and that a slot which is already full is refused.